The project helpers test stops after checking that a project with no analysis has no last complete analysis id. A TODO leaves the path where an analysis exists untested. The test should record an analysis and check that the lookup and the Analysis tab then point at it.

Today the test builds the tabs for a project in group A. It checks that the active flags come out as false and true, that the first tab's path is the configuration page, and that last-complete-analysis-id-for returns nil. A TODO says to record an analysis once analysis-db is merged. The analysis-db namespace appears to be available now, so I can call record-new-analysis! directly with the db and a map of analysis fields. Those fields are project-id, a Joda DateTime, ncomplexitytrends, duration, dir, analysistype, restricted, repo-paths and repo-revisions. A real insert is better than stubbing the helper, because the test then covers the real query.

After recording, last-complete-analysis-id-for should return the id that was just inserted. If I build the tabs again with "analysis" selected, the first tab should be the full Analysis map: id "analysis", title "Analysis", icon "fa-bar-chart", active true, and path /projects/{group}/analyses/{id}. The tab count should be 3. That pins both which tab is active and how the path switches once an analysis exists.